The field on the host activity that stores the playlist's source identifier has the unclear name `activity5`. That name says nothing about what the field holds and makes the paging code hard to follow. It should be renamed to a meaningful name. Behaviour must stay exactly the same.

In both the mode-1 branch and the mode-2 branch, PlaylistLoader passes activity.activity5 to TimeFormatter.fetchPage, along with activity.nextPageToken, to fetch the next page. The field is probably the playlist identifier or source reference held by the host activity. Its numbered name gives no hint of that. I'm renaming the field on the activity to `activity` and updating every reader. The value and the call shape stay the same, so paging should not change: mode 1 still makes its network request, and mode 2 still ends paging with an empty string rather than null.

The rename has to happen where the field is declared, in the activity class. Every other reference across the project also needs a look, because any missed use will break the build. A build error is actually the useful signal here, since it points straight at missed spots. No new test is needed. The existing paging behaviour should still pass for both modes, including the mode-2 empty-string end marker.